The emotion database's version-2 upgrade step does nothing. Databases that were created before the package description table and the schema table existed never get those tables. Stored emotion packages then cannot be recorded or read. The upgrade to version 2 should create both tables.

Today EmotionDbUpgrade is an empty class implementing a DbUpgrader interface. That interface carries a constant version of 0 and a default upgrade that returns null, so this step never declares its target version and never touches the database. DbUpgrader is becoming an abstract class with a final version set through its constructor and an abstract void upgrade(context, db, oldVersion, newVersion). I subclass it, pass 2 to super, and in upgrade run PackageTable.CREATE_SQL and EmotionSchema.CREATE_SQL. Those constants now hold real SQL instead of unset static strings.

Both statements use CREATE TABLE IF NOT EXISTS. Running the step against a database that already has the tables is harmless, so I don't need to branch on oldVersion. Whatever runs the upgraders probably has to be checked to make sure it orders them by version and applies only those above oldVersion. A test should open a version-1 database, upgrade it, and check that t_emotion_pkgs and t_emotion_schema exist. It should also check that running the step twice does not fail.